The coroutine lambda classes in the UI package, starting with RavenSparkMultiViewTask, read the suspension marker through `CoroutineSingletons.getCoroutineSuspended()`. That form is inconsistent with the standard Kotlin intrinsics API. They should obtain the marker in the standard way, uniformly across all these lambdas.

Right now `invokeSuspend` in RavenSparkMultiViewTask opens a trace section and calls `CoroutineSingletons.getCoroutineSuspended()`, discarding the return value. It then calls `ResultUtils.throwOnFailure(result)` and runs the runnable. The call only reads the suspension marker. Nothing here suspends, so the value is unused. The published way to get that marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. I'll switch to that and add the import. Making that call is probably more robust than depending on a getter on `CoroutineSingletons`, which is unclear and may not exist in every stdlib.

Behaviour must not change. The failure check still runs before `runnable.run()`, and the trace begin stays first. The same substitution applies to the sibling lambdas, such as TangramStartContinuation, IoRunCoroutine and PagingScrollAction, and probably to more files. A test should confirm that a failed result still throws before the runnable runs, and that a successful one runs it and returns Unit.